In the password-recovery screen, several methods still use placeholder parameter and local names: i, str, arg0/arg1/arg2, localMessage. Because of this, the countdown helper, the handler-posting helpers and the pager adapter/listener overrides are harder to read and review than they should be. The parameters should carry names that say what they hold, such as the remaining seconds, the message text, the view and object being compared, and the pager scroll values. The screen's behaviour must stay exactly the same. This is purely a readability cleanup so future maintenance on this activity is less error-prone.

Right now updateGetVCodeBtn takes an int called i. It checks i > 0 to decide whether to show the pressed colour and the formatted countdown string from R.string.hw_yy_forgetmm_4, or to restore the normal colour and clear vCodeCounting. The same check and format call appear twice, once in the accountType == 1 phone branch and once in the accountType == 2 email branch. The value is the remaining countdown, so I'm naming it seconds. Its only uses are the comparison and the String.format argument, and renaming it changes neither the comparison nor the formatting.

SendToHandler takes a String str, builds a Message named localMessage, sets what and obj, and sends it only if messageHandler is non-null. The static postToHandler just forwards its own str to it. I'm renaming both String parameters to text and the local to message. The null check, the field assignments and the use of new Message() all stay as they are. I also considered switching to Message.obtain or messageHandler.obtainMessage, but that is a behavioural change beyond a naming cleanup, so I'm leaving construction alone.

The pager adapter's isViewFromObject(View arg0, Object arg1) gets the conventional names view and object. The body is still a reference comparison. onPageScrolled(int, float, int) has an empty body, so renaming its parameters to position, positionOffset and positionOffsetPixels costs nothing and documents what the callback delivers. Java overrides match on signature, not on parameter names, so both @Override methods still bind to the same superclass methods.

One thing I need to get right is shadowing. The new names must not hide fields the method bodies rely on. updateGetVCodeBtn references phoneGetVcodeButton, emailGetVcodeButton, accountType and vCodeCounting, and none of those is called seconds. SendToHandler references messageHandler, not message. Still, I should check that the activity has no field named text or message that anything in these bodies might have meant to reach. isViewFromObject only uses its two parameters, so the rename can't collide with anything.

I'm deliberately leaving the method name SendToHandler alone, capitalisation included. It is public, and other classes probably call it. Renaming it would mean chasing call sites outside this file, and that is beyond a parameter cleanup. postToHandler and setEmailPwdVisible keep their signatures too. The Javadoc above updateGetVCodeBtn and SendToHandler describes behaviour in prose and doesn't name the old parameters, so it needs no edit.

Since nothing observable should change, the existing behaviour is what tests should pin down. A countdown value above zero sets the pressed colour and the formatted text on whichever button matches accountType. Zero restores the normal colour and clears vCodeCounting, so tab switching and new requests work again. SendToHandler delivers a message whose what and obj equal the inputs, and does nothing when messageHandler is null. A clean compile confirms the overrides still resolve.